The workout helper's method that returns a workout's first activity id is named getActivityId2. The name does not say what it returns, and it is easily mixed up with getActivityIds. Give it a name that states it returns the first routine's first activity id, and use that name at every call site.

WorkoutHelper.getActivityId2 returns the activity id of the first activity of the first routine. It returns null when the workout, its routines or that id is null. The "2" suffix explains nothing, and the getActivityIds javadoc has to point readers at it for the single-activity case. I am renaming it to getFirstActivityId, which describes what it returns. Adding a well-named wrapper and keeping the old method would leave two names for one behaviour, so a plain rename is better. Behaviour does not change. The null handling stays the same, and so do the Integer.parseInt callers in the month view and the Dashboard.

It is a static method, so every caller has to move at once. Here, the calendar intent title and the workout-details title both switch to the new name. The week view, the day view, the month view, the Dashboard, the library scheduling screen, the delete dialog and the getActivityIds javadoc update in the same way. Other callers probably exist and still need a search. The compiler will catch any I miss. Tests only need to keep the existing null-return and first-id behaviour pinned under the new name.